The web console has no shared way to decide, from a symbol's data type alone, which report column type its values take, or whether the symbol can appear as a table column at all. It also cannot check locally whether a single report cell value passes a filter condition. A preview image path for each chart type is missing too. Screens that build report tables, pick chart types or filter values in the browser each need this. The answers must be consistent everywhere, cover every filter operator, and return a clear "no" instead of failing on empty or unsupported values.

Today ProtobufDataTools only compares filter definitions and checks whether a MultiDataType holds a value, through hasValue with its isString flag. Nothing maps a SymbolDataType to a ReportdataProto.Report.Data.Column.Type. Nothing evaluates a FilterProto operator against a value. Client code that needs either has to work it out on its own, so I am putting both into this shared tools class. The code has to stay GWT-compatible, which is why it uses com.google.gwt.regexp.shared.RegExp.

For the type mapping I use a switch. Plain types map one to one: boolean, integer, double, time, longitude, latitude, UUID, severity, resource ids, interval lists, IP and MAC addresses, the product-category bitmask and the proto task and trigger enums. The textual kinds all map to COL_STRING: version, hyperlink, the log threat and event types and the unknown-computer names and addresses. I could list every ST_ENUM_* constant by hand. Instead the default branch checks the name prefix and returns COL_ENUM, so new enumerations are picked up without touching this code. Anything else returns COL_UNKNOWN: the static-object types, images, certificates and the like. A null type also returns COL_UNKNOWN. Whether a symbol can be a table column then simply means its mapping is not COL_UNKNOWN. That keeps the two answers from ever disagreeing.

The chart preview path comes from the enum name, lowercased, between "images/" and "_preview.png". CHART_BAR gives "images/chart_bar_preview.png". This relies on the image files following that naming, which I still need to check for every ChartType.

For the filter I first work out the value's "kind": the first non-empty list in a fixed order. Integers and resource ids count as one kind, because a resource id is numeric and filters on it should behave like integer filters. Whether the elements of the two lists have the same boxed type still needs a look, because contains and equals would silently fail on a mismatch. The null checks depend only on whether any kind exists. The empty checks go through the existing hasValue. Every other operator returns false when the value has no kind. The value's first element is compared against the operand's elements of the same kind, so an operand of a different kind contributes nothing. With an empty operand, OP_NOT_IN is true and single-value comparisons are false.

Times become zero-padded "yyyy-mm-dd hh:mm:ss" strings and UUIDs their text, so one Comparable path handles ordering for everything. Masks differ by type. For longs, OP_IN_MASK passes if any mask bit is set, while OP_HAS_MASK needs every mask bit set. For strings, both use a whole-string wildcard match with "*" and "?". I do that with a small recursive matcher rather than turning the mask into a regex, to avoid escaping user text. OP_REGEX does compile the operand, so an invalid pattern will probably throw. I need to decide whether callers guard against that.

Tests should pin down the following:
- A sample of type mappings, including an ST_ENUM_* type, a static-object type and null.
- The exact preview path for CHART_BAR.
- Each operator on ints, strings, doubles and times, including time ordering across month and day padding.
- Resource ids matched together with ints.
- Any-bit versus all-bit masks.
- Wildcards with a leading "*", a trailing "?" and an empty text.
- An empty operand for OP_IN_EXACT and OP_NOT_IN.